The authorization-failure interceptor still imports its Lenovo ID auth data source and session refresher factory from old short package paths (datasource, session). Now that those types live under the project's proper com.motorola packages, the interceptor must point there so the module compiles and stays consistent.

Right now the interceptor imports LenovoIdAuthDataSource from the bare datasource package and SessionRefresherFactory from the bare session package. Related files already moved: the auth data source is now AuthDataSource in com.motorola.api.lenovoidauth, and the session refresher code sits in com.motorola.repository.api.interceptor.session. The old imports probably no longer resolve. I'll import AuthDataSource under the alias LenovoIdAuthDataSource, the same aliasing approach MemberSessionRefresher uses. That way the interceptor body, which refers to the old name, keeps working untouched, and I don't have to rename every use across the class. SessionRefresherFactory keeps its simple name, so only its package changes.

I still need to check that the relocated AuthDataSource exposes the same members the interceptor calls. If the Koin injection is keyed by type, the binding for AuthDataSource may also need a look. The check is simple: the module has to compile, and the existing interceptor tests should pass, with the forced-logout path still triggered on the same fail codes.